The parser writes, reads and removes the raw message bytes on an event under the hand-typed key "event_stream". The same key is probably typed out in other parts of the system as well. One typo or rename would quietly break the hand-off between the code that builds the stream and the code that decodes it. The key should be defined once and shared, so every producer and consumer is guaranteed to agree on it.

Today UapParser handles the raw bytes under the literal string "event_stream" in five places. The build step puts the joined head and body array under it. Both parse and parsePush read it with getBytes and then remove it before decoding. Each literal stands alone. If any one of them drifts from the others, getBytes would probably come back empty or null. The failure would then show up later, in the ByteArrayInputStream or in head parsing, with no hint that the key was the cause. This file already uses another hand-typed key, "parse.type", but I'm leaving that alone for now.

The project already has a dictionary class, MxDict in cms.tmx.define, which is the natural home for shared event keys. So I'll add an EVENT_STREAM constant there and refer to it here, rather than declaring a private constant inside UapParser. A private constant would not help other classes that touch the same key. The constant's value must stay "event_stream" so that events built elsewhere, or by unchanged code, still line up. Other classes that use the literal need a look and should move to the constant too. A test should check that an event built by the parser can then be decoded by both parse and parsePush, and that the stream entry is gone from the event afterwards.